The sale order screens (wholesale add, wholesale edit, retail edit, terminal add) pass bare numbers around as request codes and handler message codes: 1001 for picking a client, 1003 and 1004 for adding retail and wholesale goods, and 257, 258 and 259 for the save request and its failed and succeeded replies. Readers have to decode these from comments, and the same numbers are repeated across several activities that share one base class. I want every one of these codes referred to by a meaningful shared name, with no change in behaviour and no change to any code's value.

Right now `SaleOrderAddWholeActivity` starts `SelectWholeSaleGoodsActivity` with request code 1004 from three places: the PDA branch of the scan button, the add-goods button, and the scan-result handler when a non-empty code comes back. In `onActivityResult` it checks for 1001 for the client pick and 1004 for the goods merge. The submit button sends background message 257, and `handleUiMessage` handles 258 (dismiss the dialog, show the text in `msg.obj`) and 259 (dismiss the dialog, then the refresh, toast and close). The comments have to explain each number, for example "Message 257 is not handled in this class's handleBackgroundMessage and goes to the base class."

The problem is readability and consistency, not a bug. The same literals appear in the wholesale edit, retail edit and terminal add activities, all extending `BaseManageAddActivity`. A request code only works if the launch site and the result check agree, and a message code only works if the sender and the handler agree. Today that agreement rests on typing the same number by hand in every file. The edit activity already names its draft codes (`MSG_BACK_SAVE_DRAFT` = 513 and the two after it) and already uses `REQUEST_CODE_SCAN_CODE`. Its doc comment has to describe the commit codes as "257–259", which shows how uneven this is.

I'll use shared names that these activities can all reach: `REQUEST_CODE_SELECT_CLIENT`, `REQUEST_CODE_ADD_RETAIL_GOODS`, `REQUEST_CODE_ADD_WHOLESALE_GOODS`, `MSG_BACK_SAVE`, `MSG_UI_SAVE_FAILED` and `MSG_UI_SAVE_SUCCESS`. They probably belong in `BaseManageAddActivity` or next to where `REQUEST_CODE_SCAN_CODE` lives. The base class seems to handle message 257 itself, and 258 and 259 are its replies, so the owner of that message flow should own the constants. I could define private constants in each activity instead, but that keeps the duplication and leaves room for one copy to drift from the base class's handling. A shared enum is also possible, but `msg.what` and request codes are ints and `switch` cases need compile-time constants, so `static final int` is the natural fit.

The values must not change: 1001, 1003, 1004, 257, 258 and 259 stay exactly as they are. Anything I don't convert, such as wherever the client picker is launched with 1001 or the base class's own background handling of 257, still has to match. I need to check those sites and convert them too rather than assume they are gone. The retail screens use 1003 and the wholesale screens use 1004, and the two must stay distinct. The draft codes from 513 up must not collide with the new names. The Chinese inline comments on the branches stay as they are, and the English comments that quoted numbers should now name the constants.

Besides this activity, the edit wholesale, edit retail and terminal add activities need the same substitution in their launch calls, `onActivityResult` branches and `handleUiMessage` cases. Any other subclass or helper that still uses these numbers should be found with a search and converted the same way.

A test should pin the constant values to the old numbers so a later edit can't silently break the pairing. It should also check that the PDA path, the add-goods button and the scanned-code path all come back through the wholesale goods branch and merge into `mSelectGoods`. Finally, it should check that sending the save message still produces the failed and succeeded UI cases, each of which dismisses the loading dialog.